The payment-method screen identifies its two options, MIA and credit card, with the literal strings "mia" and "credit_card". It repeats them in the production list, in the continue handler's branch, and in the preview. If any copy drifts from the value the MIA navigation code expects, the MIA option stops triggering the MIA refill and falls through to the card path, and nothing catches it. The identifiers should come from one shared definition, with the screen's behaviour unchanged.

Right now ChoosePaymentMethodScreen builds its PaymentMethod list with ids "mia" and "credit_card". The onContinue lambda then checks `it == "mia"` to decide between miaViewModel.miaRefill() and the outer onContinue(it, amount). ChoosePaymentMethodScreen1Preview repeats the same two literals. Two of those are places where a typo would silently send MIA users down the card path. The route setup in the MIA navigation package is already moving away from literals, for example the "amount" argument name. So the natural home for these ids is that same navigation package, as MIA and CREDIT_CARD_ID, imported here. The check in onContinue should compare against the identical symbol that built the list. I'm keeping the ids as string constants rather than switching to an enum or sealed type. selectedMethod and onMethodSelected pass the id around as a String, and whatever receives onContinue probably expects that String, so changing the type would spread well beyond this cleanup.

The constant values need a look. This is only safe if MIA still equals "mia" and CREDIT_CARD_ID still equals "credit_card", or if any other code comparing these ids is updated at the same time. The preview should use the same constants so it can't drift either. A test should check two things: selecting the MIA entry and pressing continue calls miaRefill, and selecting the card entry calls onContinue with the card id and the amount.